CounterDataHelper and the other ORMLite database helpers extend the stock OrmLiteSqliteOpenHelper, but they are written against com.alibaba.sqlcrypto.sqlite.SQLiteDatabase. They should sit on an ORMLite base that uses the sqlcrypto SQLite stack, so every helper shares one consistent database layer.

Today CounterDataHelper imports com.j256.ormlite.android.apptools.OrmLiteSqliteOpenHelper and extends it, while its own code already imports and uses com.alibaba.sqlcrypto.sqlite.SQLiteDatabase. ClientArgsHelper, WelcomeDataHelper, UseHeatHelper, GroupMapHelper, SearchHistoryHelper, LoginHistoryDBHelper, RecentSearchDb, DAUDataHelper, MessageboxDBHelper and the inner KcartDBOpenHelper are set up the same way. I want all of them on SqlcryptoOrmLiteSqliteOpenHelper, a parallel base class in the same apptools package that is probably built around the sqlcrypto database types. I am moving each subclass rather than changing the stock class in place, so the ORMLite helper itself stays untouched.

In this file the work is the import, the extends clause, and the @see tag on close() so the javadoc points at the new parent. The onCreate and onUpgrade overrides probably have to match the new base's signatures exactly; the compiler will catch any mismatch. A test should open CounterDataHelper, create its CountInfo table, write and read a row, and close cleanly.